The award use case no longer builds. Its calls to the shared `getCall` request helper pass named arguments (`needBody`, `needSign`) that the helper does not accept. The three award requests need to compile again and behave as before, so the app can be built.

In this class, three requests go through `getCall`: `promotion/canReceivePrize` and two others. Each passes a few positional arguments and then two named flags, `needBody = false` and `needSign = false`. Kotlin resolves named arguments strictly by parameter name, so a name missing from the signature is a compile error. Other use cases show the same mismatch under different stale names, such as `isEncrypt`/`isServer` and `isCloudUrl`/`url`/`mapParams`. This suggests the helper's parameters are now probably called `postMethod`, `path`, `params`, `postMethodWithQuery` and `useAccountId`. I still need to check `BaseModel` to confirm those names and their order.

I will rename the two trailing arguments to `postMethodWithQuery = false` and `useAccountId = false`. Their values stay `false` and the positional arguments stay in place. Making everything positional would also compile, but it would hide which flag is which. The old and new names don't obviously describe the same thing, so I should check that these are the matching slots. The other use cases need renames of their own stale names. The test that matters is a full compile, plus a check that the three requests still go out with the same method and parameters.